The application dispatch wrapper no longer lines up with the interface it implements. Its method names (isActive, getAltDispatch, the primary/secondary value accessors, isSaved/setSaved, getVisible, getVariant/setVariant, close, and others) do not match the names the interface now declares. The @Override methods therefore fail to build, and callers cannot reach these slots through the interface. Each wrapper method should carry the interface's name for the same COM slot. The slot each call invokes and its parameters must stay exactly the same, so the behaviour at runtime does not change.

Every public method in ApplicationDispatch5 is a thin forwarder. It builds a return holder where needed, calls invokeStandardVirtualMethod with a fixed slot index and the (byte) 2 convention, and passes a Parameter array. All of them carry @Override, so their names are bound to the interface this class implements. The sibling wrappers are being renamed in the same way: Pane2's stop becomes refresh and getVariant becomes getValue, and DocumentProxy's isSaved becomes isEnabled. That pattern suggests the interface side uses a different set of names now, and this class still uses the old ones. With @Override in place, the mismatch stops the build rather than slipping through.

The fix is to rename each method to the name the interface declares, and to change nothing else. The slot numbers are the real contract with the COM object: 24 for isBorderless, 21 for getAlt, 12 and 22 for the padding setter and getter, 23 and 11 for width, 27 for setReady, 7 for isFlag, 32 for isClosed, 8 for setOpaque, 10 for setClosed, 17 for isVisibleFlag, 26 for isOpen, 38 and 39 for getValue and setValue, and 40 for reset. Those indices, the parameter lists and the return types stay as they are. I could add new methods and keep the old names as deprecated forwarders. But @Override on names the interface no longer has would still fail, and dropping the annotation would hide the next mismatch, so a straight rename is the correct move.

Some of the new names break the usual getter/setter pairing, and I want to keep that in mind rather than "fix" it. isSaved (slot 32) becomes isClosed, while setSaved (slot 8) becomes setOpaque, not setClosed. The old setVisible at slot 10 becomes setClosed, and getVisible at slot 17 becomes isVisibleFlag. So isClosed and setClosed now share a stem but point at different slots, 32 and 10. I will not swap or merge slots to make the names look symmetric, because the slot is what decides which property is touched. The same holds for isActive becoming isBorderless while setActive becomes setReady.

Return types need care too. getWidth keeps the fully qualified com.evnorex.comwrap.option.UInt32Param, while getPadding keeps the short UInt32Param. I leave both alone, since the imports decide whether these are the same type and changing that is out of scope. getAlt still returns a DispatchImplFinal as the IDispatchAlt. The parameter name value stays on every setter.

Any code that calls these methods on the concrete class or through the interface by the old names will stop compiling. I still need to search the project for isActive, getAltDispatch, getPrimaryValue, getSecondaryValue, isSaved, getVisible, getVariant and close on this type, and map each caller by slot, not by name. close deserves particular attention. It is a name callers may treat as resource release, and it now becomes reset at slot 40. Any try-with-resources or cleanup code that relied on close here probably needs review.

A test should pin down, for each renamed method, that it invokes the same slot index with the same argument shape as before. This is easiest with a recording subclass or a mock around invokeStandardVirtualMethod. The test should cover the asymmetric cases in particular: isClosed → 32, setClosed → 10, setOpaque → 8 and isVisibleFlag → 17. Compiling the class against the interface, with every @Override still present, is the other check that the names now match.